On the candidate profile edit screen, a "preference select" field lets the user rank options, and an option picked at one rank should not be offered again at another rank. After the screen is rotated, this no longer holds reliably: the screen destroyed by the rotation still receives app events, so picks can land on a dead screen. The same lifecycle gap lets screens that are left and resumed react more than once to a logout, which can open the login screen several times. Rotation, and leaving and returning, should leave exactly one live screen reacting.

In BaseActivity, registerForEvents sets mShouldRegister, and onPause unregisters from EventBus only when isFinishing() is true. That choice is deliberate, so a paused screen still gets events. But a screen destroyed without finishing, as on rotation, never unregisters: onDestroy only removes the LocalBroadcastManager receiver. After EditProfileActivity is recreated, EventBus still holds the old instance. Events about preference picks can then reach the old, detached form, and the new form's record of which option is taken drifts from what the user sees. That is probably why a picked option can be offered again after a rotation.

The fix I want keeps the current design. I will not unregister in onPause for every pause, because that would drop events while a dialog or another screen covers this one. Instead onDestroy unregisters whenever mShouldRegister is set and EventBus.getDefault().isRegistered(this) is true. The isRegistered check matters because a finishing screen has already unregistered in onPause, and I do not want a second unregister there. I will update the javadoc on registerForEvents and the comment in onPause so both name onDestroy as the other place that unregisters.

The logout receiver has the opposite problem. It is removed only in onDestroy, so if it is registered on each resume (I still need to check where registration happens), pausing and resuming a screen stacks up receivers, and one logout broadcast starts LoginActivity several times. I will move the unregisterReceiver call into onPause so it pairs with resume. That frees onDestroy for the EventBus cleanup. If registration is actually done once in onCreate, this move would be wrong, so I must confirm that before committing to it.

For tests, the profile form test adds a preference_select field with two options and a preference_select_number of 2. It picks "Cloud" at the first rank and checks that the second rank's picker no longer lists it. Then it calls recreate, idles the main looper, and checks two things: the old activity is no longer registered with EventBus, and the picker after the rotation lists "Mobile" but not "Cloud". In the login tests, a helper sends the logout broadcast and counts the LoginActivity intents it starts. The count must stay the same after the domain list screen is paused and resumed twice.